The signal strength result adapter keeps its items in an untyped list and casts each entry back to SignalStrengthBean when binding rows. That means a wrong element would only fail at runtime. The list should be typed so the compiler enforces what it holds, and the cast should go away.

Right now signalStrengthResultItems is a raw List built from a raw ArrayList. onBindViewHolder casts every element to SignalStrengthBean. A comment there admits the cast is only correct as long as addSignalStrengthResult stays the only way items get in. Nothing in the type system backs that up. A future caller could add something else, and the failure would be a ClassCastException during scrolling. The fix is to declare the field as List<SignalStrengthBean> with a diamond ArrayList and read items directly. That is better than keeping the cast and strengthening the comment. I probably also need to check addSignalStrengthResult and any other writers so they accept or pass the typed element. A raw-typed argument would now produce unchecked warnings or compile errors.

Related cleanups elsewhere drop redundant casts around PrefUtils.get("IS_INSTALL", ...) in Kotlin callers. That is the same idea: let the declared types carry the information instead of casting. Runtime behaviour of binding should not change. A test should bind a few beans and check that each row still shows the same level text as before.